Several order screens open the order-detail web view by naming its activity class as a hard-coded string. If the class is renamed or moved, nothing fails at compile time and the screen only breaks when tapped. The launch should reference the class directly so the compiler catches this.

In OrderStatistical, toOrderDetial builds its Intent with setClassName and the literal "com.briretia.weichat.ui.tool.CustomWebViewActivity". It then adds the order's detail URL under "url" and "1" under "extra". The string couples this screen to the package layout without any compiler check. A refactor that moves or renames CustomWebViewActivity would leave this code compiling fine. It would then fail at runtime with an activity-not-found error. I also get no IDE navigation or find-usages from the string. SystemBuyerOrderFragment and SystemServerOrderFragment use the same pattern, so I'll fix all three the same way.

The fix is to import CustomWebViewActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so behaviour and the extras stay identical. I'm not keeping the string or moving it into a constant, because that still gives no type safety. A test should check that tapping an order launches CustomWebViewActivity with the expected "url" and "extra" values.